In the OTP error field, the code cells do not line up properly. When the view has horizontal padding, the last cells run past the edge. The highlighted underline gradient does not appear in the final state or on the first cell. Each digit is centred using the width of the first digit. The cells should fit inside the padding, the gradient underline should be visible, and every digit should sit centred in its own cell.

In onDraw, `cellWidth` is computed from the full `width`, but drawing starts at `paddingLeft`. With any padding, the row of cells is wider than the space between the paddings and spills past the right edge. I'll subtract `paddingLeft` and `paddingRight` in both branches: the no-spacing branch, where cells and gaps share `codeLength * 2 - 1` slots, and the fixed-spacing branch, where `cellSpacing * (codeLength - 1)` is taken off first. Doing this at the width calculation keeps the `startX` logic as it is. The comments' worked examples still hold when padding is zero.

In the final state or on the first cell, `linePaint` gets a `LinearGradient` shader, but its color is set to transparent. The paint's alpha still scales the shader, so the gradient comes out invisible. An opaque `Color.BLACK` lets the gradient show at full strength. I need to confirm `Color` is imported. For the text, each glyph is centred using `textWidths[0]`, which misplaces digits narrower or wider than the first. I'll use `textWidths[i]` and update the comment to match. This relies on `textWidths` holding one entry per character of `text`. How it is filled still needs a look, so that index `i` below `text.length` stays in bounds. A test should check that the last cell ends at `width - paddingRight` for both spacing modes, and that a mix of narrow and wide digits each centre within their own cell.